The Firebase Crashlytics plugin no longer builds against the current plugin base and configuration APIs. It still logs through an old `log` handle with `log.d`, and it reads `configurationManager.appMode` to fill the "app_mode" custom key. Neither matches what the shared plugin infrastructure offers now. The plugin should compile and behave as before: the same consent-driven collection switching, the same debug and error messages, and the same custom keys. This matters because the plugin manager is expected to load it from the manifest.

The plugin watches `consentManagementPlatform.consentChanges()` and calls `update()` on each emission. Errors in that flow are caught and logged, and emissions are debounced by 1000L. During configuration it enables Crashlytics and sets the custom keys "app_id", "app_version" and "app_mode", plus any `customKeys`. In `update()` it returns early when Firebase cannot be initialized. When `configureFirebaseAnalytics()` reports the feature off, it switches collection off. Otherwise it sets collection from the consent result. All logging goes through `log.error` and `log.d`, and the app mode comes from the `appMode` property.

The reason for the change is API drift in the surrounding code. The base plugin apparently exposes its logger as `logger`, with named levels `error` and `debug` in place of `d`. The configuration manager now provides `releaseMode()` as a function where it used to have `appMode`. Nearby code is moving too: `ConsentInfo` now takes a map where it took a list, and there is a `ConsentEvent` type. I keep every message string and every control path unchanged and only rebind the calls. I am not going to add an alias for `log` or `appMode` on the base classes. Those would keep two names alive for the same thing. The value stored under "app_mode" should still be the enum's `name`, so I need to check that `releaseMode()` returns an enum whose constant names match the values dashboards currently expect.

The test to pin down is the new plugin manager test. It puts a manifest meta-data entry in place, then builds the manager with a real consent platform and the configuration manager. It should find `FirebaseCrashlyticsPlugin` as the only plugin and leave out the entry whose class is not a plugin. It also checks the version string "1.0.0 (unknown) / Firebase BoM unknown". If the plugin compiles and constructs without touching Firebase eagerly, that test exercises this file.